Opening the profile of a colleague who joined after sign-in fetches that person from the server. Other profile screens that are already open, including my own, then switch to showing the newcomer. Each open profile should keep showing its own user.

Right now QDUserDetailActivity.onGetUserInfo assigns whatever QDUser arrives to user and calls bindUserInfo, with no check. Fetching an unknown colleague probably notifies every registered listener. So the screens for u1 and u2 rebind to Gina. I'll return early when the screen shows the signed-in user's own profile, or when a non-null value carries a different id than userId. A null value still passes through, so bindUserInfo keeps its toast-and-close path. The avatar tap also needs a null guard on user, because user can now stay unset. QDSelfDetailActivity.onGetUserInfo dereferences qDUser without a check, so it gets a null guard too.

The test should open "u1" and "u2", add u9 to the server, and then open "u9". It should assert that the new screen shows "Gina Park" while the earlier screens still show "Bob Marsh" and "Alice Grant".